The fragments that extend BaseFragment, SecurityFragment among them, override lifecycle hooks and use fields with unclear short names such as p0, q0, s0, u0, f0 and e0. They are hard to read, and they do not line up with the names the mvvmhabit base class uses. The fragments should use the base class's descriptive hook and field names, with no change in behaviour.

SecurityFragment overrides p0 to return the layout, q0 to load cached state and maybe trigger the KYC command, s0 to return variable id 15, and u0 to set the status bar colour and subscribe to refreshFlag. It reaches the view model through f0. None of these names says what it does. The base class in me.goldze.mvvmhabit names these hooks initContentView, initData, initVariableId and initViewObservable, and it probably exposes the view model and binding as viewModel and binding. So I rename the overrides and field references to match. Renaming alone, with no wrapper methods, means every subclass has to move in step or it will no longer override anything. That is why LanguageFragment, HyEntrustFragment, DrvOptionCurrentDeleFragment and the others change together. The last one also needs t0 renamed to initViewModel and its RxBus import pointed at the mvvmhabit package.

The logic itself stays the same. The bundle_flag check still defaults to false, pendingFlag is still set before kycCommand.b() runs, and saveWhitelistStatus still runs on every refreshFlag change. Any @Override that no longer matches a base method will fail to compile, so the compiler checks the rename for me. kycCommand.b() keeps its unclear name for now. A test should check that passing bundle_flag=true sets pendingFlag and runs the command, and that absent arguments do neither.